In the reader's layout menu, the stepped sliders (font size, line spacing, left/right margins, top/bottom margins) can report a picked step into an outdated reading style. Once the style has changed, a later slider choice may apply against the old style, or fail to take effect. Each slider should always apply its step to the current style, so that a bigger font gives more pages and the reading position is kept.

Today `StepSlider` remembers its `SliderInput` keyed only on `steps`. It hands that input a state made by `rememberUpdatedState(onChange)`, cast to `MutableState`. The input and the `pointerInput` block live as long as `steps` stays the same. Each caller passes a fresh `ConfigUpdater` that captures the style at that moment, so the slider should report into whatever style is current. It probably fails because the updated-state holder is not what the long-lived input handler ends up calling, which leaves a step reported into a stale style. I would rather not rely on patching a shared state from composition. Instead I tie the input's lifetime to what it reports into: a new `key` parameter. When the key changes, `SliderInput` is rebuilt with a state holding the current `onChange`. Because `input` is also a key of `pointerInput`, the pointer handler restarts too.

`shown` stays remembered on its own, so the thumb's interim position is not reset by a rebuild. The key changes only after a release has been reported, so a drag in progress is probably not cut off. Every caller has to pass the style as the key; the four call sites in the reader UI need updating. A test should tap the font size slider at its right end and check that the page count grows while the same paragraph stays on screen.